Every time the course list binds a row, the adapter opens an XML parser for the circle image view layout and never closes it. Scrolling a long list piles up unreleased parser resources. The parser should be released each time a row is bound.

In `MainRecycleAdapter.convert`, `mContext.getResources().getXml(R.layout.circle_imageview)` returns an `XmlResourceParser`, which is passed straight into `Xml.asAttributeSet` with no reference kept. Nothing can close it, so each bind leaves a parser open. Since `convert` runs on every bind and rebind while scrolling, the leak grows with use, and a strict-mode closeable check would probably flag it. The fix is to hold the parser in a local, build the `AttributeSet` from it, then call `close()`. I keep the `attrs` variable itself and the rest of the binding as they are.

One risk: the `AttributeSet` from `asAttributeSet` reads from the parser, so it is not usable once the parser is closed. I still need to check whether `attrs` is read later in `convert`. If it is, the close has to come after that last use, or the rows would break. I could use a try/finally so the parser is closed even if something throws in between, but only the wrapping call sits between open and close, so a plain close is enough. A test should bind many rows under StrictMode leaked-closeable detection and confirm nothing is reported, and that rows still show name and organisation text.